The activity test class for the file tree list has become noisy. Several tests fetch the latest dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` inline, each in a slightly different form. Some small helpers carry one-line doc comments that only restate their names. One startup test also asserts that a sample note gets copied into the root folder, which is not what that test is about. I want the tests to read more uniformly and stay focused on list behaviour, with no change to what the activity itself does.

Right now the sort-by tests and the copy/move drop test each get the current dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. One of them does it in two lines with a local `dialog` variable, another wraps the cast inside `Shadows.shadowOf`, and the drop test calls `getButton` on the cast result. The same lookup is written three ways. `NoteFiles` already has a `dialog()` helper that the tests can call, so I route all three call sites through it. This is preferable to adding yet another private helper in this class, because the fixture helper is where the other note and file setup already lives. I should confirm that `NoteFiles.dialog()` returns an `AlertDialog`, or something that `Shadows.shadowOf` resolves to the shadow that has `clickOnItem`. If it does, `clickOnItem(sort)`, `clickOnItem(0)` and `getButton(...)` keep compiling and behave the same.

The startup test creates `SAMPLES`, writes `Sample.snb` into it, calls `start()`, and then asserts that `new File(ROOT, "Sample.snb")` exists before it checks the list order. The rest of that test is about ordering: "Work" comes first, and "Alpha" is present. The sample-copy check is a separate concern mixed into it. It probably also depends on when the copy happens relative to `start()`. I drop that assertion and keep the ordering checks unchanged. If the sample-copy behaviour needs coverage, it belongs in its own test. This change does not add one.

The doc comments on `contextMenu`, `bar` and `actionItem` only restate what the method names already say: long press then menu item, the action mode's bar, pressing a bar item. I remove them. The method bodies stay as they are.

After switching to the helper, the `AlertDialog` and `ShadowDialog` imports may no longer be used. I need to check the import block and whether any other test in the class still refers to them before deleting anything. No production code changes, and no other file needs touching as long as `NoteFiles.dialog()` already has the right return type.

The tests themselves pin down the behaviour. The loop over sort types 3 and 4 still has to show "Zulu" or "Yak" ahead of "Alpha". Choosing sort item 0 still has to store 0 in `FmFileUtil.getSortType` and put "Alpha" before "Zulu". The copy/move drop still has to create `Work/<name>.snb`, keep or remove the original according to `copy`, and leave action mode off. If any of these starts failing after the switch, the likely cause is the helper returning a different dialog than the latest one.